The passport chip reading code on Android is cluttered with redundant Kotlin idioms. It has explicit casts right after type checks that already smart-cast, temporaries that are used once and then returned, `var` where nothing reassigns, a fully qualified `java.util.ArrayList`, and a find-then-cast for the PACE info. The compiler warns about several of these, and they make the chip authentication and PACE paths harder to read. The goal is to clean these up so the code reads as idiomatic Kotlin and the warnings go away, with no change in behaviour: same protocols tried, same encodings, same results.

Right now `chipAuthenticate` loops over the DG14 security infos. Inside an `is ChipAuthenticationPublicKeyInfo` check it still declares `caInfo` with an explicit `as` cast, even though Kotlin has already smart-cast `securityInfo` at that point. The bitmap-to-Base64 helper stores the PNG bytes in `byteArray`, stores the string in `encoded`, and then returns `encoded`. `readFaceImage` builds its list with a fully qualified `java.util.ArrayList`. The PACE path calls `firstOrNull { it is PACEInfo }` and then casts the result. `chipAuthenticationSucceeded` is a `var` that is assigned only once. None of this is a bug, but each one is noise or a compiler warning.

For the chip authentication loop, I'll drop `caInfo` and use the smart-cast `securityInfo` directly for the key id, the OID and the subject public key. The lookup of a matching `ChipAuthenticationInfo` by key id stays exactly as it is. When there is no match it still passes null, so jmrtd still picks the 3DES protocol for the key type. For PACE, `filterIsInstance<PACEInfo>().firstOrNull()` gives a typed result in one step. The alternative the code hints at is keeping the predicate and cast, but that is just a longer way to get the same first element, and the null check then guards a properly typed value. The PNG compression and `Base64.DEFAULT` flags stay the same, so the encoded output, line breaks included, doesn't change. Making `chipAuthenticationSucceeded` a `val` is safe because nothing reassigns it.

There are a few edge cases to keep in mind. `filterIsInstance` builds an intermediate list instead of stopping at the first match. The collection is small, so that's fine, and it still returns the first PACEInfo in iteration order. Only that one is tried, and the BAC fallback is still taken if there is none or if PACE throws. Replacing `java.util.ArrayList` with the plain `ArrayList` resolves to Kotlin's typealias for the same class, so it is the same type. The same kind of cleanup applies to the neighbouring module code: the redundant casts on `intentFilters` and `techLists` passed to `enableForegroundDispatch`, the `this as CoroutineScope` cast before `cancel()`, and the throwaway locals in the startup trace log message.

Tests should pin down that PACE is attempted with the first PACEInfo and that BAC still runs when there is none. `doEACCA` should receive the same key id, public key OID and public key, plus the matching CA protocol OID or null when there isn't one. The Base64 output of the bitmap helper should be byte-identical to what it was before.